Several UI process tests each carry their own private copy of the same helper: a loop over all open windows that returns the first visible search dialog (FinderFrame), or null. The copies are identical and must be kept in step by hand. Tests that drive a screen's search should find the open search dialog through one shared lookup. The helper would then live in one place, and a change to how the dialog is found would reach every test.

Today each of these tests defines a static finder() that walks Window.getWindows(), checks instanceof FinderFrame and isShowing(), and returns the first match or null. Each test then calls waitUntil(() -> finder() != null, ...) and takes the result as the dialog to drive. In this transfer test and the others the code is the same word for word, so this is plain duplication. I could move it into UiTestSupport next to waitUntil and field. But the search dialog belongs to the cadastro screens, and the tests now import a static pesquisa() from TelaCadastro, so I want the lookup to live on that class. The callers then read in terms of the screen. Whether pesquisa() keeps the same contract still needs a check: it should return a showing FinderFrame, or null while none is open, and not throw. The waitUntil polling relies on that null.

Once the local helpers are gone, java.awt.Window is no longer used in most of these files, so its import goes. In EstoqueProcessTest and EstoqueMovimentosProcessTest I should check whether Window is still used elsewhere before I drop it. No test behaviour is meant to change. The tests should still wait for the dialog, set the combo to "identificador" or "descricao", fill in the text field and pick the row as before. Running the affected tests is the check that the shared lookup finds the same dialog.